The text tool fragment in the photo module is hard to read and maintain. Its view binding and its switching between the time, edit, color and font panels go through short, unclear method names rather than the standard AndroidX fragment calls. It also imports PickerSettings from a package where that class no longer lives. The fragment should build against the current package layout and use the framework's documented fragment API. Behaviour must not change: the same views are bound, the same listeners are attached, and each option swaps the same panel into the details area.

Today TextFragment binds its views in bindViews by calling c3().findViewById(...) for each option layout: input, font, color, edit, confirm and time. It does the same for the icon views and the time spacer. timeLayout is kept as a field because setupPresenter switches its visibility. The four option callbacks tint their icon with black_dd_color and then put a new panel fragment into R.id.details_layout through the chain t2().o().q(...).j(). From the names alone it is unclear what c3(), t2(), o(), q() and j() do. Anyone reading the fragment has to know the mapping by heart. I read them as returning the fragment's root view, getting the child fragment manager, starting a transaction, replacing, and committing.

The file also imports PickerSettings from the settings package. Related files are moving to readable package names, such as EditorState into editor and EventBusHelper into bus. PickerSettings probably now sits in the picker package, so the old import needs to point there or the file will not compile.

I will replace each c3() with requireView() and each panel switch with getChildFragmentManager().beginTransaction().replace(R.id.details_layout, X.newInstance()).commit(). The sibling fragments FitFragment, FrameFragment, TimeFragment and LayoutFragment get the same treatment, so the module ends up consistent. There are other options, such as getView() with a null check or caching the root view in onCreateView. getView() would let a null slip through silently and fail later with a less helpful error. requireView() fails immediately with a clear message if the view is missing. Caching the root view adds state that this fragment does not otherwise need. For the transaction I will keep a plain commit(), not commitNow() or commitAllowingStateLoss(). These switches run from user taps, while the fragment is resumed and its state has not been saved. An asynchronous commit matches what the chain appears to do now. The child manager is the right owner because details_layout lives inside this fragment's own layout. Using the activity's manager would detach the panels from this fragment's lifecycle.

One edge case is when bindViews runs. requireView() throws if it is called before onCreateView returns or after the view is destroyed. I still need to check that bindViews is called from onViewCreated or later, and never from onCreate. Another edge case is repeated taps on the same option. Each tap replaces the panel with a fresh instance and adds nothing to the back stack. That stays as it is, so switching options does not build up history.

The imports on the sibling fragments also need attention. FrameFragment swaps its event annotation for org.greenrobot.eventbus.Subscribe and renames G3 to onDestroyView, where EventBusHelper.unregister and presenter.destroy are called. Any other file that still uses the old package paths for PickerSettings or the other moved classes has to be updated in the same pass, or the build breaks. I will search the project for leftover references to the old package paths.

A test should pin down the visible behaviour rather than the calls. After the fragment's view is created, every option layout should have a click listener. Tapping time, edit, color and font should put a TextTimeFragment, TextEditFragment, TextColorFragment or TextFontFragment into details_layout. The tapped option's icon should carry the selected tint. A fragment scenario test that checks the child fragment manager's fragment in details_layout after each tap covers this well, and it also catches the case where bindViews runs before the view exists.